For users without the relevant permission, the customer screen goes wrong. The orders, coupons, groups and reward-card tabs are skipped, so every later tab moves to a new position. Code that works by tab position then does the wrong thing. The save button shows or hides on the wrong tabs, a save press on the groups tab does nothing or fires somewhere else, and coupon work is tagged wrongly. Please make each tab's behaviour follow the tab itself, whatever the permissions.

Separately, when a redeem or save error comes back with a message name the app doesn't know, the app shouldn't crash. It should still show the message text.

Today several pieces of logic key off `lastTab`, a numeric index among the tabs actually added to the TabHost. `saveButtonStatus` hides the save button when `lastTab` is 1, 2, 3, 4, 6 or 7 and shows it otherwise. The docblock says that means details (0) and groups (5) when every tab is present. `onClick` treats a save press as "save groups" only when `lastTab == 5`. The tab-change listener sets `workingOn = "coupon"` when `lastTab == 3`. The comment above the tab setup already warns that when `hideByPermission` is true the orders, coupons, groups and reward-card tabs are skipped, which shifts every index after them. So for a restricted user, index 5 may be some other tab or not exist at all, and 3 is not coupons.

The cause is using position as identity. The tabs already carry tags: the listener receives a `tabId`, and `host.getCurrentTabTag()` is available. The straightforward fix is to compare tags instead. I considered keeping indices and computing an offset from `hideByPermission`. That would duplicate knowledge of which tabs are gated, and it breaks again whenever tab order or gating changes. Tag comparison needs no such bookkeeping.

So `saveButtonStatus` shows the button only when the current tag is "details" or "groups", and hides it otherwise. `onClick` checks `"groups".equals(host.getCurrentTabTag())`. The coupon branch in the listener checks `"coupons".equals(tabId)`. I put the literal first so a null tag can't throw. I need to confirm these tag strings match what the tab setup actually registers, because a mismatch would silently hide the button everywhere. `lastTab` is still used elsewhere, so the setup comment should now list only that. The `onClick` and `saveButtonStatus` comments should describe tag matching instead of index 5 and indices 0/5.

There is also a small touch-listener issue. The save button's `OnTouchListener` calls `performClick()` on ACTION_UP when the view lacks focus. `onClick` disables the button with `setClickable(false)` during a groups save, and `getResponse` re-enables it. The manual `performClick()` bypasses that, so a second tap could start a duplicate save. I add a `v.isClickable()` check so the guard holds.

The second problem is in the three response handlers. On failure they resolve `res.getString("message")` through `getIdentifier` and pass `getResources().getString(resId)` to the toast. If the server sends a name that has no string resource, `resId` is 0 and `getString(0)` throws `Resources.NotFoundException`. That is not a `JSONException`, so the catch doesn't handle it. The existing comment in the redeem handler even says the server must send names that exist. I fall back to showing the raw message when `resId` is 0, and update that comment to say an unknown name is shown as sent.

Tests should cover a restricted user where groups is at a lower index. The save button should be visible on details and groups and hidden elsewhere, and a save press on groups should call `saveGroups`. Coupon selection should set `workingOn` to "coupon" regardless of position. With all tabs present, the old behaviour should be unchanged. A rapid second tap while a groups save is in flight must not trigger another save. For each of the three handlers, an error response with an unknown message name should show that text rather than crash, and a known name should still resolve to its localized string.